Several static bridge methods in MainActivity, and the sales-request failure callback, copy their parameters into extra final locals only so that anonymous Runnables can capture them. Examples are idx, titleStr, code, vibMode, isSuss and data. These copies add noise, make every method read longer than it needs to, and invite mistakes when someone edits one name and forgets the other. I want these methods to capture their parameters directly, with behaviour exactly as it is today: same values passed on, same threads, same dialog arguments and same vibration call.

Right now the methods verifyMail, showEditTextBox and vibrate each take plain parameters and then assign them to final locals before use, and verifyCode does the same with codeValue while its uid is already final. The pay bridge's Runnable also reads instance.m_PayInterface into a local pi before calling PayUtil.pay. In the sales task's onFailure, errInfo gets copied into data, and a constant false gets stored in isSuss, only so both can be passed to MainActivity.onGetSalesCallback on the GL thread. None of these copies changes any value. They exist so the anonymous inner classes can capture something final. The simplest fix is to declare the parameters themselves final and use them directly. I prefer that over effectively-final capture, which needs Java 8 source level. This Android project may not target that, so explicit final is the portable choice. In onFailure I pass false as a literal, because a named local adds nothing there.

There is one subtle spot. In pay, pi was read on the UI thread inside run(), not when the method was called. Inlining instance.m_PayInterface into the call keeps that read inside run(), so timing is unchanged. In vibrate, vibMode was never captured by anything, since vibrate runs on the caller's thread. There the copy is pure noise, and mode goes straight to vibrator.vibrate, still widened to a long as before. showEditTextBox must still set inType on the UI thread before it calls showEditTextDialog with an empty title, the title text in the message slot, and the same 0, 3, 0 and 100 arguments.

Nothing else should need changing, because the method signatures are source-compatible. Adding final to parameters doesn't affect JNI callers or overriding. A test, or a quick manual check, should confirm a few things. verifyMail forwards the same id. verifyCode still passes the code through. The edit dialog still opens with inType set to type. The sales failure path still delivers false and the error text to onGetSalesCallback for the right idx.